The image-reading helpers in ReadFile have single-letter names (a, b, c) that say nothing about what they do. Callers such as MobileImaging have to guess which one sniffs a file's format and page count, which one reads a file into a Pix, and which one decodes an in-memory buffer. They should have descriptive names, and every caller should use them, with behaviour unchanged.

Right now MobileImaging calls ReadFile.c(File) to get a CountAndFormat for the input and for the captured image. It calls ReadFile.a(File) to load a Pix before re-saving as JPEG. Elsewhere, ReadFile.b(byte[]) decodes camera data. Nothing about a, b or c hints at file versus memory input, or at sniffing versus decoding, so it is easy to call the wrong one. I could add descriptive wrappers locally in MobileImaging, but the unclear names would remain for every other caller. Renaming at the source to sniffFile, readFile and readMem fixes them all at once.

The rename has to reach every call site in the same change. That includes ConvertThumbnailLoader, MeasureSharpnessLoader, PictureTaker and CaptureFragment, and probably other callers too. If ReadFile's methods are backed by native code, the bindings probably need a look so the new names still resolve. Semantics must not shift. Callers rely on a null Pix when a file is missing or unreadable, so that must still come back. A test should pin down that readFile on a valid JPEG returns a non-null Pix, and that it returns null on a missing path. It should also check that sniffFile returns the same CountAndFormat the old method did.